Intent and PendingIntent flags across the app are written as raw integers such as 603979776 or 201326592. Readers have to decode them, or trust a nearby comment, to know what behaviour an intent asks for. The flags should read as their named constants, with behaviour unchanged, so intent behaviour is clear and easy to review.

In ImmersivePostHandler, the callback records the return target on ImmersivePostActivity.pendingReturnTarget. It then starts MainActivity with addFlags(603979776) and finishes the activity. The comment already says that value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so nothing needs working out. I swap the literal for that OR of the Intent constants. The compiled value is the same, so behaviour does not change. I keep the existing comment, because it explains the reason, reusing the existing MainActivity, and not just the value.

The same literal shows up elsewhere with the same meaning. TimelineActionHandler2 does the same return-to-MainActivity step. Other places use 335544320, 805306368, 268435456 and 268468224 for activity flags, 1 for the URI read grant, and 201326592 for PendingIntent. I change them all in one pass so no magic numbers are left behind. A test can only confirm that the intent MainActivity receives still carries exactly those two flags, because the change does not alter any behaviour.